The scanner test class has test methods whose names begin with codes like j54, j55, j57 or j61, such as j54TypedCodeThatIsNoCouponIsRefused and j61SignUpCodeSignsTheCustomerIn. These prefixes mean nothing to someone reading a failure report, and they fall out of step with how the tests are actually grouped. I want every test in this class named only for the behaviour it checks. The test bodies, assertions and coverage must stay exactly as they are, so the suite checks the same things and is easier to read and search.

Right now each @Test method in ScannerTest starts with a short code: j54, j55, j56, j57, j58, j59, j60, j61 or j62. After the code comes a readable phrase, as in j57PickUpCodeShowsOrderAndConfirms or j59ScanToBuyCodeIsWrittenOff. The codes seem to refer to some outside numbering. Nothing in the test bodies uses them, and a reader can't tell what they point to. They also repeat unevenly: j54 tags both the typed-code refusal test and the phone-number test, and j55 and j61 each tag two tests. They also don't follow file order, since j59 comes before j55. So the prefixes add noise and tell the reader nothing.

I'll drop the prefix and keep the rest of each name, lowering the first letter to keep lower camel case. For example, j54TypedCodeThatIsNoCouponIsRefused becomes typedCodeThatIsNoCouponIsRefused, j56CustomerIdScanRecordsATradeWithScannedTicket becomes customerIdScanRecordsATradeWithScannedTicket, and j62OlderScreensOpenAndScanReturnsTheCode becomes olderScreensOpenAndScanReturnsTheCode. The descriptive part already says what each test does, so no rewording is needed. Keeping the existing phrases also keeps the rename easy to review.

I considered keeping the grouping another way, such as a comment or a shared tag per group. I'd rather not. The numbering has no visible meaning here, and adding it back in another form keeps the same confusion. If grouping matters later, it can be done on purpose. Putting the codes in a suffix would have the same problem.

One edge case is name clashes. With the prefixes gone, two tests that shared the same phrase would end up with the same name. I've checked the phrases: signUpCodeSignsTheCustomerIn and signUpRecordsLeadToTheSignedUpCustomers differ, and so do couponIsRedeemedForTheChosenGuider and redemptionRecordsAreListed. No duplicate names result, so the class still compiles with all tests separate. JUnit finds tests by the @Test annotation, not by a name pattern, so dropping a leading letter doesn't stop any test from running. Ordering is a separate question. If the class used name-based method ordering, the order would change, and I still need to check whether any FixMethodOrder or similar is set. The tests each set up their own data through data(...) and scanner(...), so order probably doesn't matter, but it's worth a quick check.

Nothing else in the class needs to change. The bodies, the data(...) fixtures, the scan(...) calls, the server.last(...) assertions and the loginAs(0) setup all stay the same. I'm told no other code file changes, but I should still search the project for the old names in build filters, CI configs or docs. Anything that runs a single test by name, such as a --tests filter, would stop matching. I expect nothing refers to them, but searching for "j5" and "j6" across the repo is cheap.

No new test is needed, because this is a rename that leaves behaviour alone. To confirm it, I'll run the class and check that the number of tests run and passed is the same as before, and that each of the twelve new names appears in the report. If the count drops, a method has probably lost its annotation or been skipped. If a name is missing, it has been mistyped.